Each row on a person's study-detail list shows the raw train type code, for example "培训类型：1", instead of a readable label. Exam rows also show "培训学时：null", because exams have no hours. Rows should say whether they are a training or an exam, and exam rows should leave the hours line blank.

Right now bindData in the StudyDetailAdapter view holder puts train.getTrainType() straight after "培训类型：". The backend sends a code there: "1" is a training and "2" an exam. The user sees a bare number. It also joins getTrainHour() to "培训学时：" with no check, so an exam, which has no hours, shows "null". The date label says "培训日期：", which is wrong for exams too.

I will map the type in the adapter. "1" becomes "类型：培训" and any other value becomes "类型：考试". I compare with "1".equals(...) so a null type cannot throw. The labels move to the neutral "类型：" and "日期：". When trainHour is null I set the hour text to an empty string rather than hide the view, which keeps row heights even. I will leave a short comment saying what the codes mean. A test should open StudyDetailActivity for a person with both kinds of record. It should check that an exam row reads "类型：考试" with an empty hours line, and that a training row still shows its hours.